In a chat room, long-pressing a sender's avatar is meant to put "@Name " in the input box so the user can mention that person. This needs to be covered for senders who have no profile picture, whose messages carry an empty portrait. Those users are easy to overlook, and being able to mention them matters just as much.

ChatTest already checks that mentioning a user makes the input editor read "@Nour " and that the sent text comes back as "@Nour hi there". It never covers a message whose user info has an empty portrait string. Such a message probably goes down a different path when the row's avatar is bound, and I need to confirm with a test that the long-press on msg_avatar still inserts the mention there.

I will add a test where SALMA enters LOUNGE and waits for the seats to load. Then a text message from Karim (id 100662) is published into LOUNGE_ID through RongIMClient with "portrait" set to an empty string, which is what his device sends because he has no picture. Driving the real incoming-message path is closer to the real case than faking adapter data. The test finds the row showing "Hi Salma" with clickRow, passing false, and long-clicks msg_avatar on that row. It asserts that the input editor reads exactly "@Karim ", with the trailing space, the same as the existing mention test. That pins the behaviour down. The new code needs imports for View and RongIMClient. If the test fails, the cause is probably in how the avatar listener is set up for an empty portrait, and that code still needs a look.